XoneBaseActivity still contains leftover marker comments such as "// ---- XoneBaseActivity.2.java ----" through ".8.java" scattered through the class body. They name files that do not exist and suggest the class is assembled from separate parts, which confuses anyone reading or navigating it. Please clear these stray separators so the class reads as one file. Behaviour must not change. A comment in DnieReadResult that points at a hard-coded line number should also stop depending on a fixed position.

XoneBaseActivity is one long abstract class. Inside it there are seven comments of the form "// ---- XoneBaseActivity.N.java ----", with N running from 2 to 8. Each one sits just before a block of code or a descriptive block comment. None of them carries information about the code that follows. They refer to file names that are not part of the project. The real section descriptions are the comments right after them, like the one about dialog creation and permission requests, or the Javadoc-style notes on script-facing and framework behaviour, and those are worth keeping.

My plan is to delete only the marker lines and leave every neighbouring comment and blank line alone. That keeps the change purely textual. I considered replacing the markers with proper section headings, but the descriptive comments already do that job, and adding new headings would only widen the change. Some of those descriptive blocks are indented oddly or are written as class-level doc comments. Reformatting them is tempting, but it belongs in a separate cleanup.

Removing lines shifts every line number after the first removed line, so any comment elsewhere that cites one of those line numbers goes stale. DnieReadResult has one comment that cites a line number, "added to the parameters at 594". I'll reword it to "below" so it no longer relies on position. There is no behaviour to test. A successful compile and an unchanged test suite are enough to confirm that nothing but comments moved.